The power-sequence calculations fail or give wrong answers on ordinary inputs. A sequence longer than the price table covers crashes both price calculations with an index error instead of pricing the tail. Maximum-based figures are wrong when every value is zero or negative. Normalised range comes out as NaN or infinity for an all-zero sequence. Rounding of small values can zero its scale factor and divide by it. These numbers drive plan comparison, so each should give a sensible finite result. Past the table's end, its last price should hold.

In calculatePrice and calculateExcessPrice I step through power and move counterOfPrice forward every fifth point, then read price[counterOfPrice] with no bounds check. Once the sequence runs past what the table covers, that read throws. I could reject long sequences or wrap around to the start. Wrapping would invent a daily cycle the table does not describe. So I clamp the index to price.length - 1, and the last known price holds for the rest of the sequence. I leave a comment saying so. Both methods need the same clamp. A test should build a sequence longer than the table, here 40 points of 1.0. Both calculatePrice and calculateExcessPrice(0) should equal five times each table price, with the last price counted again for the extra bin.

Three methods start their running maximum at Double.MIN_VALUE: calculateGoodness, getMaximumValue and getNormalizedRange. That constant is the smallest positive double, not the most negative one. For all-zero or all-negative data it beats every element and ends up as the maximum. Starting from -Double.MAX_VALUE fixes all three. In getNormalizedRange an all-zero sequence also gives avg of 0, so (max-min)/avg is NaN. I return 0 in that case, which matches the empty-sequence result.

In round, the factor is 10 raised to places plus (int)log10(val). For a small value the log is negative, so the exponent can drop below zero. The cast to long then truncates the factor to 0, and the division by it no longer yields a valid rounded number. Taking the absolute value of the log keeps the exponent at least places. Negative inputs still give NaN from log10, which that cast turns into 0, so the factor is then just 10^places. I am not changing that path.